Merchant tests can still fail because button clicks are silently ignored. The debounce state left by the final click of the last test in one class carries over to the first test of the next class. Each test class should start with clicks working, so results stay independent of test order.

In MerchantTestBase, clicksEnabled runs before each test. It reaches into ButterKnife's DebouncingOnClickListener through reflection and resets the static "enabled" field. After a click, ButterKnife ignores further clicks until a runnable it posted has run. If a test ends before its looper drains that runnable, the flag stays off. Resetting it before each test only covers the next test in a class that extends this base. The field is static, so the stale false can also reach a test class that does not share this @Before, such as another suite run in the same JVM.

The simplest fix is to run the same reset after each test too, by putting @After on the same method. A separate teardown method would only repeat the reflection code. The reset is idempotent, so running it twice is harmless. The Javadoc should say the stale state can leak into the next test class. A useful check: run a non-merchant click test right after a merchant test that ends on a click, and confirm the click registers.